When the create-group screen builds its member list, each member's role is sent as a bare number (1, 2 or 3) written into the code. The role codes should come from the app's shared group-role definitions, so the payload stays consistent with the rest of the app if those codes change.

Right now the loop over selectedContact builds a JSONObject per member with "user_id" and a "role". The role is picked by a nested ternary: 1 if isAdminClicked(), else 3 if isModeratorClicked(), else 2. Only a trailing comment explains what those numbers mean. The rest of the app probably uses named group-role values, so these literals can drift away from them without anyone noticing.

I'll keep the ternary order exactly as it is, so admin still wins over moderator. I'll swap the literals for Values.GroupValues.GROUP_ADMIN, GROUP_MODERATOR and GROUP_MEMBER. I still need to check that those constants hold 1, 3 and 2 and are ints, so the JSON type and the server payload don't change. No other code needs to change. A test should confirm that a contact flagged admin, one flagged moderator and one flagged neither produce roles 1, 3 and 2.